The home screen listens for network changes so it can show the ad banner only while the device is connected. That subscription is never cleaned up. It keeps running after the activity is destroyed, holds on to the activity, and can still try to touch the destroyed view. The listener should stop when the home screen goes away, so it does not leak or fire on dead UI.

Right now observeNetwork builds a throwaway CompositeDisposable inline and adds the ReactiveNetwork connectivity subscription to it. Nothing holds a reference to that container, so it can never be disposed. The stream's callbacks capture the activity through binding and this, so the subscription outlives onDestroy. It keeps the activity reachable and may call setVisibility on adView or show a Toast after teardown. The fix is to keep one final CompositeDisposable as a field on HomeActivity, add the subscription to it, and dispose it in a new onDestroy override after super.onDestroy(). ScanResultActivity already disposes a shared getDisposables() container in onDestroy, and its observeNetwork is being pointed at that. HomeActivity has no such helper, so a plain field is the simplest match.

One edge case: dispose() makes the container reject later additions. That is fine here because the activity is finished, and a recreated activity gets a fresh field. Rotation recreates the activity, so a new subscription is made each time rather than reused. If HomeActivity has other Rx subscriptions, they should probably go through the same field too, and that still needs a check. A test should destroy the activity and check that the connectivity disposable reports isDisposed, and that no visibility change happens after that.